The pick geometry helpers still take and return the old lightspeed view types: LayerViewRef, LightspeedView, LightspeedView2, ViewLayer and PaintRepresentation. The rest of the lightspeed layer now works in terms of TLspContext, ILspView, ILspLayer and TLspPaintRepresentation. Callers that already hold the new types cannot use screenToModel, screenToLayerModel, transformToModel, projectToReference or usesEditorPainting without adapting or casting. These utilities should accept the current view, context, layer and paint-representation types, so that picking and model projection keep working unchanged for code that has moved to the new API.

The pick geometry class is a set of static helpers that turn screen coordinates into model or world points. screenToModel and screenToModelFlattened take a LayerViewRef. They get a LightspeedView2 from it and then either ask the view picker for viewToWorld or call ShapeProjection.projectOntoView. screenToLayerModel, transformToModel and projectToReference take a LightspeedView, and some of them also take a ViewLayer. usesEditorPainting reads a PaintRepresentation from the LayerPaintKey and compares it with PaintRepresentation.HANDLES. All of these signatures are written against the older view abstractions.

The other parts of the lightspeed code are moving together to TLspContext, ILspView, ILspLayer, TLspPaintRepresentation and related types. The terrain draping manager, the scale-range grouping strategy and the handle creator are all part of this. Once those classes hand out ILspView from getView and carry TLspPaintRepresentation collections, this helper class becomes the odd one out. Its callers would be passing new types into old parameters, which either fails to compile or needs conversions. The cause is only a type mismatch in the public signatures. The algorithms are not at fault.

I plan a straight type substitution. LayerViewRef becomes TLspContext, both LightspeedView and LightspeedView2 become ILspView, ViewLayer becomes ILspLayer, and PaintRepresentation becomes TLspPaintRepresentation, including the HANDLES constant. Where the picker is called, the temporary context is built as new TLspContext(null, view) instead of new LayerViewRef(null, view), with the same null layer argument. I am not keeping overloads that accept the old types. There were two view types, LightspeedView and LightspeedView2, and merging them into one interface is the point. Keeping both signatures would leave the split in place, and callers would likely hit ambiguous calls.

The behaviour should not change. The null-reference shortcuts still return a TLcdXYPoint built from the raw screen coordinates. The picker and projection paths can still return null when nothing is under the pixel, and transformToModel still returns null for a null world point. projectToReference still casts both references to GeoReference and does not catch ClassCastException, so non-geo references fail exactly as before. The one thing to check is that the new types offer the same members these methods rely on. That means getModelReference and getView on the context, getServices().getViewPicker() on ILspView, getModel() on ILspLayer, and a paint layer getEditor that accepts the new representation type. The substitution only works if they match.

The same rename has to happen across every caller and every related class. That includes the terrain draping manager, where RenderParams and ViewXYZWorldTransformation3D also become camera transformation types, the grouping strategy, the handle creator and all other code that calls these helpers. Any test fixtures that build a LayerViewRef or use PaintRepresentation constants probably need the same update. The old import of LightspeedView in this class goes away entirely.

A test should confirm that the results are the same under the new types. It should check that screenToModel with a null model reference returns the input coordinates, and that a picker-based conversion on a view with terrain gives the same model point as before. It should also check that usesEditorPainting is true for TLspPaintRepresentation.HANDLES, and true when the layer's editor for the current representation is a CompositeEditor. It should be false otherwise.